The view binding classes look up their layout and child view ids through AppResources.Layout2 and AppResources.Id2, not through the module's standard R class. That is inconsistent and depends on an extra indirection. The bindings should take layout and id values directly from R.layout and R.id.

Right now MeetingPollingDropdownPopupBinding.inflate gets its layout id from AppResources.Layout2.meeting_polling_dropdown_popup_fragment. It gets the id it passes to ViewBindings.findChildViewById from AppResources.Id2.dropdown_answer_list. The same pattern runs through NewTipsFragmentBinding, LoginFragmentMfaBinding, ControlSystemNativeViewBinding, IncomingCallViewOtherBinding and probably other bindings. The resource names themselves are fine. What needs fixing is where the integers come from. I'm switching each reference to R.layout.* and R.id.* with the same names. Only the source of the ints changes. The inflate call, the attachToRoot flag and the missingId break logic all stay as they are.

The missing-view message relies on the variable viewId. Each lookup has to keep its assignment immediately before it, or a failure reports the wrong id. I should check that R is imported, or resolves in the same package, in every binding. I should also check whether AppResources.Layout2 and Id2 still have other users before I remove them. A test should inflate each binding, confirm that inflation succeeds, and confirm that dropdownAnswerList resolves to the RecyclerView.